The search session still uses the old vocabulary. Its methods and result type do not match the naming that the search repository and the rest of the app now follow, and callers see a different name for the same operation in each layer. The session, its interface and its result type should share one consistent set of names, and search behaviour should stay exactly as it is today.

Today SearchSessionImpl calls repo.isRunning(), repo.continueSearch(), repo.hasMore(), repo.isExhausted() and repo.initSearch(info). It returns Observable<SearchFoundResult>, and its entry point is startSearch. The repository it wraps now exposes isRunning, hasLoadable and isExhausted as properties, and nextPage() and search(info) as methods. So the session has to follow those names, or it no longer compiles against the repo. I am taking the chance to align the session's own surface too. startSearch becomes initSearch, and SearchFoundResult becomes SearchResult, whose flag becomes isHit instead of foundNewBook. I could keep the old public names and only adapt the calls inside, but that would keep two vocabularies for one concept, which is exactly the confusion I want gone.

The pipeline stays as it is: cache.setSearchInfo(info) still runs before the repo search starts, and toTheList still observes on mergeScheduler, filters through NewBookFilter and maps through SearchResultMapper. SearchResultMapper and the SearchSession interface need the same renames. Every caller of startSearch and every reader of foundNewBook also has to move to the new names, and those callers still need a look. Tests should pin three things: that the cache receives the search info before any result is mapped, that continueSearch delegates to nextPage, and that hasMore reflects the repo's hasLoadable.